Request signing produces timestamps in the device's local time zone, even though the format marks them with a trailing 'Z' as UTC. On any device not set to UTC, the signed time and date are wrong, so the server can reject requests. Both the timestamp and the day should be in UTC.

In the interceptor, I build two SimpleDateFormat instances from one Date: one with the pattern "yyyyMMdd'T'HHmmss'Z'" for the full timestamp and one with "yyyyMMdd" for the day. The 'Z' is a quoted literal, so it claims UTC without converting anything. A new SimpleDateFormat uses the JVM's default time zone, so both strings carry local wall-clock time. On a device at UTC+2, for example, the stamp is two hours off, and near midnight the day can also be wrong. The existing comment about sharing one Date only keeps the two strings consistent with each other, not correct.

I set the UTC time zone explicitly on both formatters. I considered switching the pattern letter to a real zone offset, but the signature format expects a literal Z, so converting to UTC is right. Both formatters need the change, or the day and timestamp could disagree again. A test should fix the default time zone to something far from UTC and check that both strings match the UTC rendering of the same instant.